Several helpers use parameter and local names that say nothing about their purpose or are plainly wrong, like a flag called start2zero or a lambda called l. The names should say what each value means so the code reads correctly, and behaviour must stay exactly the same.

In getTrimmedText the boolean start2zero decides whether the loop is still advancing start past leading characters at or below ' ', or has switched to pulling end back from the tail. The name describes neither, so I'm calling it trimmingStart. The loop condition, the comparisons and the break stay the same. The block lambda l in ifNotEmptyElseToast becomes action. Because Kotlin callers pass it as a trailing lambda, no call site should need to change. The function is inline, so callers recompile anyway.

The same cleanup goes into related code. ApiRequest's constructor argument params becomes path, since it is appended to host to form the url. weakHashMap becomes paramMap, and the names value1 and thirdSign become text and paramsJson. In WeChatSender, type becomes scene and resourceId becomes bitmap. I renamed those instead of leaving them, because leaving them would keep misleading readers. Any named-argument uses of the old names still need a check. Tests should only confirm that trimming results are unchanged, including for empty and all-whitespace input.